The bid tests can't check that tapping the take-order button on an offline task, for a user whose identity isn't authenticated, brings up the identity popup rather than the bid screen. Tests need a way to ask whether any window, whether a screen or a popup, shows a given text.

The test helpers in Orders already walk windows: just above is a lookup that goes through the windows and fails with "no window shows" plus an id when nothing matches. A popup made through PopWindowUtil is probably its own view root in WindowManagerGlobal rather than part of an activity's view tree. So searching only the activity misses it. I want a boolean check that iterates getViewRootNames, gets each root with getRootView, and runs the existing find on it with the text and a null filter. It returns true on the first hit. It should return a boolean instead of failing, so callers can assert on it and it can also serve negative checks.

The new BidTest case uses it to assert that "身份未认证！" appears after tapping the commit button on an offline task (ol 0). It then asserts through nothingStarted that no JoiningMsgActivity was started. The same case also covers a low-credit user, who gets the toast, and the publisher's own task, where the server refuses the bid.